The activities in the app wrap every findViewById call in an explicit cast, such as (Spinner), (TextView), (EditText) or (AdView). A couple of other spots cast a value to the type it already has, for example (double)5.0 and (Node) on getNode. Since the SDK's findViewById is generic, all of these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the view-lookup code noisier than it needs to be. The goal is to clear these redundant-cast warnings across the activities without changing behaviour in any way.

In ModifyPipes, onCreate looks up the three spinners spin_material, spin_valve and spin_pipe, the material TextView and the AdView, and puts an explicit cast on each one. It looks up spin_pipe a second time, again with a cast, before it builds the pipe adapter. refreshDataP and the method that calls crearlistav both cast PipeId and ETDiam to EditText. Inside the valve list, dummyv6.setdoble receives (double)5.0, even though 5.0 is already a double literal. The same kind of cast shows up in AddPipeActivity, AddNodeActivity, ModifyNode (which also has (Node)Listado.getNode(pos)) and RemovePipe, and probably in other activities as well.

These casts are now pointless because findViewById is declared as a generic method returning T extends View. That lets the compiler infer the target type from the variable being assigned. An old compileSdk or appcompat version would have needed the casts, but the current one does not. The casts have no effect at runtime, and all they do is produce "redundant cast" inspections. The (double) on a double literal and the (Node) on a method that already returns Node, which is what the warning implies, fall under the same warning.

I considered two other fixes. One is to suppress the inspection. The other is to go further and adopt view binding, or at least to merge the repeated spin_pipe lookup in ModifyPipes. Suppressing the warning hides it without removing the noise. View binding would touch layouts and build configuration and would turn a mechanical cleanup into a structural change. I also leave the duplicate spin_pipe assignment in place for now and only drop its cast. Removing that assignment is harmless but is a separate decision, and keeping this pass purely cast-only makes it easy to review.

One edge case is type inference in any place where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. In those places dropping the cast could leave T inferred as View and break compilation, so those call sites need a look. Every findViewById site I am changing assigns to a declared field or local, so inference holds there. The field declarations for spin_material, spin_valve, spin_pipe and mAdView have to stay typed as Spinner and AdView. The whole module must still compile, including the unseen activities that are getting the same treatment.

There is not much to test at the unit level because behaviour does not change. The check that matters is a clean compile, followed by re-running lint to confirm the redundant-cast warnings are gone and no new ones appear. A quick instrumented or manual pass through ModifyPipes is still worthwhile. It should cover selecting a pipe, refreshing data, and pressing the modify button with the Check valve. That run confirms the views resolve to the expected types and that the valve coefficient 5.0 is still stored.